Several table-screen problems need fixing. The "blocked" label (Localization 117) appears for the wrong balls, including when no ball is selected. A loaded saved game reads its balls and scores in the wrong order and keeps stale player names. Starting a new game right after a shot can inherit that shot's pending summary state. The table also needs to ring the ball to play, or the nominated free ball, and to play each round's music while sound is on. Players should see correct labels, faithful reloads and clean new games.

The label code tests `(spiderMonkey.blockedMask & trackIndex) != 0`, which uses the track index as if it were a mask. Index 3 tests bits 0 and 1, and index 0 never matches. Index -1 matches whenever any ball is blocked, so "blocked" appears with no ball selected. I will check `trackIndex != -1` first and then test bit `1 << trackIndex`. The -1 case then falls through to the later branches as before.

In the load path, `gameState.loadBalls` runs before `spiderMonkey.loadScores`. The reads must follow the order the save is written in, which I believe is scores first. I still need to confirm that against the writer. After the stats load I will call `updatePlayerNames()`, so the names come from the loaded game and not the previous session.

`newGame()` resets many fields but not `phase`. A state change the last frame asked for, such as playShot's summary, survives into the new game. Setting `phase = 0` there drops it. A test should start a game and wait for `spiderMonkey.state` with `bison.phase == 0`. It should also cover that the blocked label appears only for the chosen blocked ball, and that a saved game reloads with the right scores and names.

I will also add two small private helpers. One draws a yellow ring of radius `pocketRadius * 3 / 2` around a ball's position. The other starts a round's track looping through `MusicPlayer.playTrack`. Drawing and round start still need to be wired to call them.